The InstOp pattern now binds only two parts, the instantiated operation and its type, so the Shostak congruence-closure code, which still matches InstOp with three fields and Xov with two, has to follow that shape. Its behaviour must stay the same: it should recognise interpreted operations and their applications, decide guardedness and canonise terms exactly as before.

Right now the Shostak code takes apart InstOp in four places, each with a three-field pattern. The Interpreted and InterpretedAp extractors look up an Op in Shostak.theories. The guarded check treats variables, constants and uninterpreted applications as atoms. canonsig canonises the arguments of an application whose operator is a known theory symbol. None of these uses the third field or the type field, only the Op, and the other call sites switch to the same two-field form or to a type pattern. So my fix is narrow: match InstOp(op: Op, _) wherever the op is needed. In guarded, which only asks what kind of term it has, I use type patterns, _: Xov and _: InstOp, so that branch no longer depends on how many fields either extractor has. The AtomicityInference code makes the same change.

I reject keeping a three-field extractor around just for this file, because it would hide the new shape and split the codebase across two styles. Numint and Numstring instances are not Op, so they still fall through to None in Interpreted and are still atoms in guarded. A test should show that a theory operator application is still seen as interpreted and has its arguments canonised, and that a plain variable and an uninterpreted constant still count as guarded.